Two problems in the topic share screen. First, when the share type is 13, the bottom QR code can still switch back to the mini-app code, which is wrong for that type. Second, the share panel's click listener is registered only when the view is destroyed, never cleared. So clicks are not handled while the screen is showing, and the panel keeps a reference to the fragment after its view is gone. Both should behave correctly.

Right now `onDestroyView` calls `mShareFragment?.setXesShareClickListener(shareClickListener)`. The existing comment admits this re-registers the listener instead of clearing it. So the share panel keeps holding `shareClickListener`, an anonymous object that captures this fragment, after the view is torn down. The listener is also never set in `onViewCreated`, so it probably isn't attached while the view is live unless something else sets it. The clean fix is symmetric: register in `onViewCreated` after `initView()`, and pass null in `onDestroyView`. I'll update the comment to match. I should still check that `mShareFragment` is available by `onViewCreated` and that `setXesShareClickListener` accepts null.

Separately, the QR toggle branch that switches back to the mini-app image via `MINIAPP_QRCODE_URL` runs whenever the preceding `if` condition is false and `isAppDownloadQrCode` is true. For `xesShareEntity.type == 13` that switch shouldn't happen, so I'm adding the type check to that condition. Tests should check that the listener is set once the view is created and null after it is destroyed, and that type 13 never loads the mini-app QR code.